The test for the migration session reports page only checks that Apply, run twice, ends with four resource items and one navigator. It does not check where the converted files land or what they contain. A migration that put everything flat in the root, kept the .criteria suffix in names, or stored the wrong bytes would still pass. I want the test to pin down the result: public and per-user folders rebuilt from the file paths inside the single navigator, each item named after its file without .criteria, and each item's content equal to its source file.

The test builds a web-app home with a few criteria files under the shared navigator directory and under users' navigator directories. It walks the page's tree the way Apply does and applies the leaves twice. It then reloads the page's existing-resource keys and asserts that every leaf's key is among them. In the database it only counts rows: 4 for nav_NavigatorResourceItem and 1 for nav_Navigator. Those counts show that nothing was duplicated. They say nothing about the folder hierarchy, the item names, or the stored content, and those are what users will actually see in the navigator after migrating.

All the source files are currently written with the same text, "<criteria/>". A content check against them would prove little, because an item holding another file's bytes would look identical. So each file first needs distinct content. Writing its own relative path into the criteria element is simple and makes every file unique. With that in place I can read one file back from disk and compare its bytes exactly, with assertArrayEquals, against the content column of the item named "report". I query the column directly through the entity manager rather than going through a getter, so the check covers what was persisted.

For the structure, I fetch the navigator with NavigatorUtils.getDefaultNavigator and walk its folders by name. There should be exactly three top-level folders: NavigatorUtils.NAVIGATOR_PUBLIC_FOLDER for the shared files, plus one folder each for alice and bob. Under the public folder, sales then q1 should hold an item named "report". Alice's folder should hold "mine" directly. Bob's folder should hold a "sub" folder containing "other". Those names without the suffix show that the .criteria extension was dropped. Because Apply ran twice, the top-level count of three also shows that the second run did not add sibling folders. I use two small helpers, top and child, that find a folder by resource name and throw if it is missing. A missing folder then fails clearly at the step where it is missing, rather than surfacing later as an index or null error.

I take the first resource of each folder rather than asserting that each folder holds exactly one. The item total of four already limits duplicates, and this keeps the test from depending on ordering beyond a single element. I match folders by name rather than by position, because the order of getFolders probably is not guaranteed.

Only the test changes here; the page's migration code should already behave this way. If any of these assertions fails, that is a real defect in how paths become folders, and I will look into it in the page's migration code rather than loosen the test. The doc comment should also state the new expectations: folders made along the paths in one navigator, and content kept under the name without .criteria.